The merge-order list has two display bugs. An order that has a table name but no shown table name prints the table prefix followed by "null" instead of falling through to the other label. Also, when the list is filtered, selecting an order can refresh the wrong row or compare against the wrong one, leaving a stale checkmark. Selection should stay single and correct whether or not a filter is active.

In bind, the label branch tests getTableName but formats getTableNameShowed. Any order with a name but no shown name renders the prefix plus "null". The fix is to test the same value the text uses, getTableNameShowed, so such orders fall into the else branch. The selection handler has a mixed-index problem. findSelectedPosition returns an index into orders, but it gets compared with position and passed to notifyItemChanged, and both of those refer to the shown rows in mData. They only line up when no filter has shortened or reordered the list.

I compare identity instead: orders.get(index) != order. That way "a different order is selected" is decided on the objects themselves. I toggle that order, then look it up with mData.indexOf to find the row to refresh. If the order is filtered out, indexOf gives -1. I skip the notify then, while still clearing its flag in orders. selectedPosition stays position, as before. A test should cover two cases. The first is a filtered list where the previously selected order sits at a different shown row. The second is where it is hidden entirely. Both should end with only the tapped order selected. A further test should check an order with a table name but a null shown name.